On the agent info screen, the "evaluate agent" entry stays visible once it has been shown. This holds even after a pull-to-refresh reports the user can no longer evaluate that agent. The entry should track the latest can_evaluate value and disappear when evaluation is no longer allowed.

Each time agent data arrives, the callback fills in the views. It shows tvEvaluateAgent and binds its click listener, which navigates to the agent comment screen, only when entity.getCan_evaluate() is greater than 0. Nothing ever sets the view back to hidden. The existing comment even says that once the entry is shown, it stays shown after a later refresh that reports 0. So a user who has just evaluated, or who has lost eligibility, still sees a tappable entry. The fix is to add an else branch that sets the view to GONE, so the visibility always matches the most recent response.

I use GONE rather than INVISIBLE so the layout collapses, the same as it does when the entry was never shown. I leave the stale click listener attached, because a view that is gone cannot be tapped. The comment needs to be rewritten to describe the new behaviour. A test should load an entity with can_evaluate 1, then refresh with 0, and assert the entry ends up GONE. It should also cover the reverse case, where the entry shows again when the value returns to a positive number.